The app is moving every in-app web page and API address from plain http to https. Callers that open WebActivity now pass https addresses. WebActivity, however, still recognises the customer-service chat page and the sign-in page by their old http addresses, and its "how to take a class" shortcut still opens an http page. As a result, chat presence stops being reported to the service and the sign-in close event stops firing. WebActivity should recognise the new https addresses and open its own pages over https too.

WebActivity relies on hard-coded URL literals in several places. In onResume and onPause it checks whether webUrl contains the full stu_chat address, host included. If so, it calls CoreApplication.appServices.reportChat with 1 or 0 and toggles CoreApplication.testEnabled. During teardown, after unregistering from EventBus, it compares url against the sign-in page and posts a SigninCloseEvent. There is also an equals check on the chat URL in the creation path, but its body is empty, so it has no effect. gotoHowTeach opens its page through gotoWebActivity with another literal. Every one of these literals uses the http scheme.

The callers, including MainFrameActivity, MessageFragment and GetuiPushReceiver, now pass the chat address with https. Because a "contains" check on an http prefix can never match an https string, the chat reporting and the sign-in event would silently stop working. The simplest fix that matches the rest of the migration is to change each literal's scheme to https in place. A shared constant or a scheme-agnostic path match would be tidier, but each would go beyond a scheme swap. The empty equals branch gets the same scheme change so it stays consistent.

I still need to check that BaseApi.generateWebUrl keeps the https prefix intact, because the contains checks depend on it. Some callers, such as MsgFragment's chat entry and HomeFragment's sign-in entry, use a different host from the literals here, so whether those matched before and will match now still needs a look. Tests should pin down three things. An https chat URL should trigger reportChat(1) on resume and reportChat(0) on pause. The https sign-in URL should post SigninCloseEvent on teardown. The old http forms should no longer match.